The splash-screen tests and the start-app walkthrough test use a duration-based way of advancing the main looper that probably doesn't fit the project's Robolectric or Android setup. They should build and run reliably while still checking that the splash hands over to login after about two seconds.

Today `handsOverToLoginAfterTwoSeconds` and the `StartApp` walkthrough advance time with `ShadowLooper.idleMainLooper(Duration)`, using `java.time.Duration`. That overload is probably missing from the Robolectric version in use, or `java.time` doesn't fit the target setup. I'll switch both files to the long-plus-`TimeUnit` form, swapping the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. The `StartApp` change is direct: two seconds stays two seconds.

The splash test currently idles 1999 ms, asserts nothing has started, then idles 1 ms more and expects `LogInActivety`. That sits exactly on the delay boundary and depends on how the looper rounds or orders a task posted at exactly two seconds. I'll use 1900 ms and then 200 ms instead. The test should still pin down that no activity has started and the splash isn't finishing before two seconds, and that by 2100 ms the next intent targets `LogInActivety` and the splash is finishing.